The LoaderFooterModel builder in the base package does not line up with the Epoxy API it extends. Its overrides, listener calls and super calls use short, unclear method names (a, b, c, f, h, i, j) rather than the library's layout, id, show, hide, reset, addTo, unbind and onMutation. Its setters also write fields named loadCount and loaderType rather than the parent model's own fields. The builder should compile against the library and behave as a normal generated Epoxy model. Its fluent setters and getters should keep the same public names so callers do not change.

Right now LoaderFooterModelBuilder overrides a family of methods called a(...), plus c(EpoxyHolder), f(), i() and j(). It calls h() before every field write and super.a/super.c in its lifecycle hooks, and it invokes boundListener.a and unboundListener.a. None of these match the names that EpoxyModel, GeneratedModel and the listener interfaces declare: layout, id, show, hide, reset, addTo, handlePreBind, handlePostBind, unbind, onMutation, onModelBound and onModelUnbound. So the @Override annotations probably fail to resolve, and the class cannot stand as a real GeneratedModel. The same mismatch runs through SpaceModelBuilder, MeHeadModelBuilder and CityModel, so I'm treating this as one consistent renaming across the builders rather than a one-off fix.

The fix is to rename every override and every call onto the library's actual names. I'm keeping the class's own fluent surface as it is: withId, withIds, withLayout, hideModel, showModel, resetModel, setLoadCount, getLoadCount and the others. Each library override still forwards to its with-method, so library calls and fluent calls share one body. Only the names change. One alternative would be to keep the short names and add adapter methods alongside them, but that leaves dead overloads that don't override anything and preserves the confusion, so a straight rename is cleaner.

I also want to keep the documented ordering. addTo calls super.addTo before addWithDebugValidation. handlePreBind only validates, using the existing message about the model changing between being added and being bound. handlePostBind fires the bound listener before validating with "The model was changed during the bind call.". unbind calls super.unbind first and then the unbound listener. Every setter, including the listener setters, calls onMutation before assigning. The class comments need to follow the new names so they don't point at a and h anymore.

A few details need care. The ids overload should be declared as Number... to match the library's varargs id, and the javadoc link should point at EpoxyModel#id(Number...). The c(EpoxyHolder) override that cast to LoaderFooterModel.ViewHolder and forwarded to b can go. With unbind(LoaderFooterModel.ViewHolder) overriding the generic method directly, the bridge method probably handles the dispatch, so a hand-written cast is redundant, and so is the ClassCastException note attached to it. The EpoxyHolder import becomes unused. Two overrides of show differ only in their parameters: show(boolean) forwards to withShown, and show() forwards to showModel.

The field writes are the less mechanical part. The setters and resetModel currently touch loadCount and loaderType. I believe the parent LoaderFooterModel stores these as extra and loadState, and that still needs a check against the parent class. So setLoadCount and getLoadCount will map to extra, setLoaderType and getLoaderType to loadState, and resetModel will zero both before calling super.reset. The public accessor names stay the same, so callers are unaffected. I still need to look over whatever else reads those fields, and confirm the other builders' field names, before I call the rename complete.

For tests, I'd pin down the following. The library entry points (id, layout, show, hide, reset) return the builder itself. setLoadCount and setLoaderType round-trip through their getters, and resetModel clears both values and both listeners. A setter called after the model is added to a controller trips onMutation's validation. On bind, the bound listener runs before the validation message can fire, and on unbind, the listener receives the same holder after super.unbind has run.